The series reader class in the imaging dataset package is named SeriesDataset2, a versioned name that says nothing about what the class does. The code already refers to these objects as "series readers" in variable names and debug output. The class should carry a name that describes its role, consistently across every file that uses it.

In ImageView's debug dump, the result of dataset.getDatasetGroup() goes into a local named seriesReader, and the output labels it "Underlying SeriesReader". Yet the declared type is SeriesDataset2. The type name has a numeric suffix and the prose calls the thing a reader, so the mismatch confuses anyone reading the code. I am renaming the type to SeriesReader. I am not renaming getDatasetGroup or the many locals called group, datasetGroup or dataset. That would widen the change a lot for no behavioural gain, so I leave those for later.

The rename itself is purely mechanical. In this file it means swapping the import and the local's declared type, and the printed text stays the same. Other places must follow: subclasses such as KeyImageSeriesReader, the DatasetProvider and ImageDatasetFactory signatures and their implementations, constructors like DsaDataset and BitmapOverlayProcessor, SeriesSet, SeriesView and SeriesDownloader. Any remaining references probably still need a search. The check is that everything compiles and that the existing behaviour tests still pass. No new test is needed.